The order-business interface's Javadoc and parameter names for order approval and for the SMS/phone notice no longer describe what the calls take. They should match the real meaning of each argument, so callers pass the right values in the right positions.

The interface declares hotelOrderApproval with orderDetailNo, approvedId, approvedResult, approvalComments and userId. The implementation probably reads these slots as an order number, the approver's employee id, a status, a remark and an approval type, so the fifth argument is not a user id at all. I'll check the implementing method to confirm. sendNotic is declared with remark, but HotelOrderBusinessImpl names it type and branches on "CANCEL", "CONFIRM" and "APRORESU". Unknown values send nothing and return false.

I'm only renaming and rewriting the Javadoc, not changing types or order. Java callers bind by position, so no call site breaks and the build stays the same. Dropping final on the last parameter has no effect for callers either. The risk is the reverse: a caller that already passes a user id fifth still compiles. So I should look over the callers of hotelOrderApproval. There's no behaviour to test beyond the build passing.